On the phone product list, pull-to-refresh and load-more ignore the sort tab the user has chosen. After picking sales volume or price, refreshing or scrolling brings back the list type's own ordering, so pages mix orderings. For list types outside "1" to "3", a refresh or load-more fires two different sorted requests into the same list, and whichever answers last wins. A response without a data block or item list also crashes the screen. Refresh and load-more should keep the selected ordering, the fallback should load the default list, and incomplete responses should be ignored.

Right now the tab handlers each set pageNum to 1 and, except nultClick on list types outside "1" to "3", start their own request. safeClick calls loadSafeVolume, priceClick flips priceOrder and sets priceSort, and nultClick dispatches on listType. The refresh and load-more listeners never ask which tab is active. They only branch on listType ("1" search, "2", "3" category). Their final else branch calls both loadSafeVolume and loadPriceSort, and both render into one adapter. So a refresh after choosing price on a search list quietly goes back to the search ordering. On an unknown list type, the two requests race. If priceClick has never run, loadPriceSort sends a null "sort".

The root cause is that the active tab is not stored anywhere. The code hints at using priceSort as the signal, since it is null until the first price tap. But it stays set after the user moves to the sales or default tab, so it cannot tell the tabs apart. I'd rather keep a small private int for the active tab: 0 default, 1 sales volume, 2 price. nultClick sets it to 0, safeClick to 1, and priceClick to 2, each next to the existing pageNum reset. Refresh and load-more check this first. Tab 1 goes to loadSafeVolume and tab 2 to loadPriceSort. Only the default tab falls through to the existing listType dispatch. Refresh resets pageNum to 1 in each branch as it does now. Load-more keeps its single pageNum++ before the branch.

For the fallback, the double request should become one call to loadDefault. That loader is probably already in this class. I still need to confirm it builds the plain default request and renders the way the other loaders do. With the tab checked first, loadPriceSort is only reached once priceClick has run, so priceSort is set by then. The field comment claiming refresh can send a null sort needs updating to say this.

In the response callback that parses HomeShopListBean with Gson, nothing checks the parsed result. A null bean, a missing getData(), or null items throws inside the callback. I'll return early in those cases before goodsList is assigned. Returning early means whatever finishing work follows in that callback is skipped. I need to check whether the refresh or load-more indicator gets closed somewhere else, or it may keep spinning. Also, load-more has already advanced pageNum by then, so a bad page probably leaves the counter one ahead. That is worth a look, but I won't change it here.

Edge cases: nultClick still calls equals on listType, so listType must stay non-null. The new checks don't make this any worse. Switching from price back to default must really return refresh to the listType path, which setting the tab to 0 in nultClick handles. Tapping price twice keeps the tab at 2 and only flips the order, so load-more keeps paging in the newly chosen direction. The comments on the refresh and load-more branches, and on the Gson parse, describe the old behaviour and need rewriting.

A test should pin down the following. After safeClick, a refresh issues exactly one sales-volume request at page 1, and a load-more requests page 2 of the same ordering. After priceClick, both use loadPriceSort with a non-null sort. After nultClick, dispatch goes back to the listType branch. For a list type outside "1" to "3", a refresh triggers a single default request and not two. A response body with no data or null items leaves the list unchanged and does not throw.